Mipmap resource lookups by name can return the wrong ID. The shared drawable cache is keyed by the bare resource name, so a drawable with the same name can be returned instead of the mipmap. Lookups of different resource types should never collide in this cache.

The mipmap lookup in WelderexAppResApi uses AppResourceBuilder.drawableCache keyed directly by resKey. When the key is missing, it resolves the resource type name from android.R.mipmap.sym_def_app_icon and calls getIdentifier. It caches the ID only when it is greater than zero and returns the identifier either way. Other paths probably write drawable IDs into the same map under the bare name. If a drawable and a mipmap share a name, whichever lookup runs first wins, and the other gets the wrong ID.

I'll namespace the key as "mipmap/$resKey" and use it for the containsKey check, the store and the read. A separate map would also work, but a prefix keeps the single shared cache. The drawable path probably should get a matching prefix too, and that still needs a look. Misses are still not cached, so they are looked up again each time. A test should resolve a drawable and then a mipmap with the same name and check that each gets its own ID.